The track-info listener that fills in the "now playing" details for a played item is hard to read. Its fields are named `col` and `playItem`, and its constructor takes an `i`. None of these names say what they hold. Its sibling track-info classes use the same unclear names. I want the listener to use names that plainly say "the activity" and "the item". Its behaviour must stay exactly as it is, so that later work on the track-info flow is easier to follow.

Today `TrackInfoReadyListener` holds an `Audio233449` in a field called `col` and an `AudioItem` in `playItem`. Its constructor takes the activity as `activity` but the item as `i`. In `onTrackInfo` it removes dialog 3 and stops the blink. It copies the title from the item, and it takes artist, album and year from the `TrackInfo`, blanking them when that is null. It clears the shoutcast field, copies the description, refreshes the adapter, sets `showingTrackInfo`, saves preferences and shows dialog 2. None of that needs to change. The only problem is the naming.

I'll rename the fields to `activity` and `item` and give the constructor parameters the same names. Because the parameters then shadow the fields, the assignments use `this.`. The comment that mentions `playItem` has to follow the rename, or it will point at a name that no longer exists. I'm keeping the field visibility and `final` modifiers as they are. The other track-info classes, which are the refresh runnable, the load callback and the error toast, use the same `col` naming, and all but the error toast also use `playItem`. I'll rename them in the same sweep so the naming stays consistent. The activity's own placeholder locals deserve the same treatment.

Order matters in the body, so I won't touch the sequence of calls. Here preferences are saved after the fields are set. The refresh runnable saves them before setting the fields. I'm leaving both as they are. No test should see any change. A check that a null `TrackInfo` yields empty artist, album and year, and that dialog 2 is shown, would still pass unchanged.